The contact manager upsell bottom sheet still registers its "try free" result listener through the placeholder types FragmentStack and LifecycleHolder and a setResultListener call, which do not match the AndroidX fragment API. The sheet should use the standard FragmentManager and LifecycleOwner so it compiles against AndroidX and receives the result the same way as before.

In onViewCreated the sheet sets the pane title, then gets the parent fragment manager and the view lifecycle owner, and registers a result listener for the request key "contact_manager_upsell_try_free". The listener comes from TryFreeResultListener.createListener(this, 0). Today the two locals are typed as FragmentStack and LifecycleHolder, and the call takes its arguments as listener, owner, key. AndroidX FragmentManager has no such method. The matching call is setFragmentResultListener, which takes key, owner, listener. Other fragments and activities are being moved the same way, for example away from A0v and setResultListener, so I keep this sheet in line with them.

I change the local types to androidx FragmentManager and LifecycleOwner, add the two imports, and reorder the arguments. I keep the view lifecycle owner, not the fragment itself, because the existing comment says the listener should end with the view. I still need to check that TryFreeResultListener.createListener returns a real FragmentResultListener. If it does not, a cast like the one used elsewhere may be needed. A test should check that a result posted to the parent manager under this key reaches the listener while the view is alive, and does not reach it after the view is destroyed.